Starting a stream does far more than it should. The player step in the session flow swaps in a single media source, prepares the player if it is idle, and starts playback. To do that it copies the player's own internal bookkeeping step by step: the holder list, the shuffle order, timeline position resolution, playback-state rules and handler messages. This is fragile and hard to read. It also casts the source to an unrelated widget type. Starting playback should behave as it does today, but rely only on the player's ordinary public operations. Nearby code should refer to types by their real names.

In mode 7 the flow reads the player from `y` on the `a8.s_2` state and, if it is there, builds a media source with `f6.n_2` from `source` and `n6.k_2`, applied to `target`. It then replaces the playlist by hand. It clears the holder list `K` and adds one new holder. It seeds a fresh shuffle order from the old one's random generator and builds a `d1_2` timeline. It resolves a window and position pair. It works out new playback info through three branches: same period and same position, same period moving forward, or a different period or backward move. It picks a playback state: 1 is kept, an empty timeline gives 4, and a valid index gives 2. Last, it posts message 17 to the internal handler and calls `r1`. The prepare block checks whether the state is 1, clears the error with `f(null)`, moves to 4 or 2, and posts message 29. The play step calls `q1(1, true)`.

None of this belongs in an app coroutine. It depends on the exact layout and invariants of the player's private fields, so any change inside the library quietly breaks it. The intent is three plain operations: set a single media source, prepare, and play. The cast of `source` to `androidx.leanback.widget.y0` is also unclear for something that is passed as the data source into `f6.n_2`. It should be a `DataSource.Factory`, both where the flow is constructed and where the media source is built.

I could keep the inline copy and only tidy it, for example by dropping the unused `emptyList` local or naming the magic states. That would still duplicate library logic I cannot keep in sync. So I will treat `y` as an `ExoPlayer` and call `setMediaSource`, `prepare` and `play`. As far as I know, `setMediaSource` replaces the playlist and resets to the default position, which is what the copied code did with its unset start position. I expect `prepare` to do nothing unless the player is idle, which matches the old `e == 1` guard. `play` covers the `q1(1, true)` call. I still want to confirm these semantics against the library version the project uses.

The null handling stays as it is. Each step reads `y` again and checks it for null on its own. If the player is null at the play step, the flow returns null rather than `th.a0_2.a`, and the comment there already documents that. The empty-timeline case, which the old code sent to state 4, is now left to the player, and so is the window-index check that threw `IllegalSeekPositionException`.

Several other things move with this. The now-unused imports go: the `ad`, `f6`, `o5`, `v5` and `Pair` imports, along with `Random`, `ArrayList` and `Collections`. In the default mode, `SendState.SENT` becomes `RecordAudioButtonState.SENT`, and `countState` is typed as `compose.MutableIntState` rather than `e1.h1_2`. I need to check that `DailyCounterViewModel.countState` really has that type. Callers that used `SleepTimerFlow` for the sleep-timer modes now construct `SessionFlow`. The options sheet and `PlayerRulesTest` already do that, and I should search for any remaining references.

A test should run mode 7 against a real or fake `ExoPlayer` and check three things: the player ends up holding exactly one media item, a player that was idle gets prepared, and play-when-ready is true. It should also show that a null `y` at the play step yields null, not the unit value. The existing sleep-timer assertions for modes 1 and 2 should keep passing under the `SessionFlow` name.